When the organization picker is not opened from the personal-center edit screen, and the user class is neither 6 nor 8, tapping an entry moves the highlight but does not record the pick in the choice state. The tapped entry should become the only selected one, so the recorded selection matches what the user sees.

Right now `onItemClick` behaves in two ways. When `from` is 1, it writes the tapped list id and name into `PersonCenterUserEditActivity`. Otherwise classes 6 and 8 store a single choice, and class 8 writes `INVESTORTERRITORYID` and `INVESTORTERRITORY` on `BecomeInvestorActivity`. For every other class, `isChoice` stays as it was. So whatever later reads `isChoice` sees a stale or empty selection, even though the highlight has moved.

My fix is to add an else to the `userClass == 8` check. It walks `isChoice` and sets each slot to `i == position`. This clears any earlier pick, so the choice stays single. Setting only `isChoice[position]` would let picks pile up. The `from == 1` path and the class-8 writes stay as they are. I still need to check whether class 6 reaches this else, and I will update the comment above the method. If `isChoice` is shorter than `selectType`, a tap past its end marks nothing, so I should confirm the sizes match. A test should tap two entries in turn for such a class and check that only the second is true.